Resumable downloads fail when the server does not report a content length. The length then comes through as negative, and writing the file breaks. Also, if reading the response or writing the file throws partway, the response stream, the file channel and the random-access file stay open and leak. Downloads with an unknown length should still save correctly from the resume offset. All resources should be released whether or not the write succeeds.

Right now the method opens a RandomAccessFile in "rwd" mode and takes its FileChannel. It memory-maps the region from info.getReadLength() with size allLength - info.getReadLength(), then copies the response stream into the MappedByteBuffer in 8 KB chunks. When allLength is negative, as it probably is when the content length is unknown, that size is negative and the map call fails. The cleanup calls (closing the byte stream, the channel, then the file) only run on the happy path, so any exception on the way leaks all three.

I'll keep the mapped path when allLength is known and add a fallback for allLength < 0. The fallback seeks the RandomAccessFile to the read offset and writes each chunk directly. Mapping needs a fixed size up front, so a plain write is the natural choice here. The whole body goes in try/finally, and the closes sit in a nested try/finally so the channel and file still close if closing the stream throws. channelOut may still be null if getChannel never ran, so it stays guarded. A test should cover a response with unknown length resuming from a non-zero offset, check the bytes land at that offset, and check the file is closed after a mid-stream read failure.